The route editor lets me save a route that holds no point to drive to, for example one made only of boat functions. The autopilot starts a route by driving to a point, so such a route is useless. Saving should refuse it and tell me why.

Today saveRoute reads the name from txtEditRouteName. It re-fetches the route through SavedRoutesHelper.GetRouteById and stores whatever is in _points, with no check that any of them is a real position. An entry counts as a drive point when its isAction is zero or less. Anything above zero is an action. So a list made only of actions, or an empty list, still gets saved. The autopilot then has nowhere to go first.

I'll check at the very top of saveRoute. If no entry in _points has isAction <= 0, I show a short German Toast asking the user to add a point first and return before anything is read or stored. An empty list fails the same way, so it needs no special case. Disabling the save button would mean tracking every add and delete, and the user wouldn't learn why the button is off. A test should add only an action, press save, and assert that a toast appears and the stored route count stays the same. Then it should add a point and assert that the route is stored.